The error-view setup in the offers card, and in the other cards that build the same centred error message, calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) with a bare -1. A comment is needed to explain what that number means. The call should state its intent directly, so readers need not remember the framework's internal value and the explanatory comment can go.

The OffersCard error view gets its RelativeLayout.LayoutParams, adds a CENTER_IN_PARENT rule with -1 as the subject, sets 10-pixel margins and reapplies the params. This happens in two places in this class. In the first place, a comment spells out that -1 is RelativeLayout.TRUE. MyCard and MiniCardAsync repeat the same pattern with their own copies of that note. The behaviour is correct. The problem is readability, because -1 only makes sense with the comment beside it.

I'll pass RelativeLayout.TRUE, which is the same value, so layout does not change. I'm keeping the explicit two-argument addRule rather than switching to the one-argument overload. That keeps the edit purely cosmetic and matches the existing calls. I'll trim the first OffersCard comment so it keeps only the notes about RelativeLayout-only rules, the margins and the sp text size. The same swap goes into MyCard and MiniCardAsync, where the -1 remarks also go and the cast and margin notes stay. No test is needed beyond checking that the error text still appears centred.